A traffic light's block entity loses the item it holds when it is saved and loaded again, such as after a world reload or chunk unload. Breaking it afterwards drops nothing. The held item should persist across save and load so that breaking the light still drops it.

Today the traffic light block entity keeps its single stack in memory, and nothing writes it out or reads it back. That is probably why the held item is gone once the block entity round-trips through saved data. The existing test only covers the in-memory path: it puts a tuner in slot 0, breaks the block, and expects "[1 saros_road_signs_mod:tuner]" in the drops. That path passes even though persistence is broken.

I'll override the read and write hooks (method_11014 and method_11007) and call super in both. The stack goes under an "Item" key using the stack codec, and the write skips empty stacks. On read, a missing key falls back to the empty stack. This avoids stale items and empty entries. The test should save the block entity, clear slot 0 with method_5441, load the saved data back, and then break the block. It should still see exactly one tuner in the drops.